Compose UI code currently reaches drawables, strings and dimensions through the `AppResources` indirection rather than the standard Android `R` class. Views like the related-feed empty state should use `R` directly, so resource references stay conventional, searchable and checked against real resource names.

Right now `RelatedFeedEmptyView` imports `com.dorrivan.kream.AppResources`. It loads its decorative image through `AppResources.drawable.img_related_feed_empty` and its message through `AppResources.string.related_feed_empty_message`. Other Compose files do the same kind of thing with a different shape, such as `AppResources.DrawableResources.moreArrow` or `AppResources.StringIds.priceLabel`. So the wrapper is inconsistent, and its camelCase drawable names don't match the underlying resource names. Going straight to `com.dorrivan.kream.R` removes that layer. Resources then resolve by their actual names, for example `R.drawable.more_arrow` and `R.dimen.relatedItemSize`.

In this file the swap is mechanical. The `AppResources.drawable` and `AppResources.string` names already match the `R` fields, so only the import and the two references change. The image keeps `contentDescription = null` and the text keeps its style. Across the other files I have to map each camelCase wrapper name to the real resource name, like `icDismiss` to `ic_dismiss`. I also need to check that every referenced name exists, or the build fails. Whether `AppResources` can then be deleted still needs a look. Compiling and checking the previews is probably enough verification.